Pressing shuffle play in a video folder scrambles the folder's own list. After I come back from the player, the screen still shows rows in their old order, but tapping a row plays a different video. The list behind the screen has been reordered underneath it. Shuffle play should play in random order without disturbing the folder's list, so each row plays the video it shows.

In ShufflePlayListener.onClick the code calls Collections.shuffle on fragment.videos, which is the host's own list. It then picks a random pos below fragment.videos.size() and passes that list, the thumbnail at pos, and "posss" to VideoViewActivity_mini. The shuffle happens in place, so every other user of that list sees the new order, including whatever maps a tapped row to a video. The adapter probably isn't notified of the change, so the rows still show the old order while tapping plays a different item. The fix is to shuffle a new ArrayList<VideoItem> copy and send the copy, taking both the start item and the index from it so they stay consistent with each other. Re-sorting the original afterwards would be more fragile than never touching it.

The same in-place shuffle of folder.videos also appears in VideoAfterAdListener, InterstitialPlayListener and the branches of PlayAllClickListener, so each of those gets the same copy-based change. An empty list still makes get(pos) throw, and this change leaves that as it is. A test should press shuffle play several times, because the order is random, then tap a fixed row and check that the "videoItem" extra is that row's path.